In the PhoneCode verification-code widget, typing a digit does nothing useful whenever the clipboard holds any text: the clipboard's contents overwrite all four code boxes. Only a genuine paste should fill every box from the clipboard, and a typed key should land as typed. The hidden input's keyboard type also looks wrong because it is set to only a capitalisation flag.

Right now afterTextChanged calls getClipContent on every edit, and when the result is non-empty it calls parseCodes on that content and clears the clipboard. It never looks at what the user actually entered. Anyone who has copied something earlier gets that text spread over the codes as soon as they press a key. A paste shows up in the watcher as an Editable whose text equals the clipboard text. So I will only take the parseCodes path when s is non-null and s.toString() matches the clipboard content. Every other change goes to the existing typed-key branch. After a paste I clear codeInput so the pasted string does not stay in the field. That clear re-enters the watcher with empty text, and since the clipboard has already been cleared and an empty string never equals non-empty content, neither branch should run again.

In init, setInputType is given only TYPE_TEXT_FLAG_CAP_CHARACTERS, with no input class. I will combine it with TYPE_CLASS_TEXT so the keyboard is a proper text keyboard with capitals. Callers can still override it. Tests should check three things: a typed key with an unrelated clipboard keeps the key, a paste that matches the clipboard fills all codes and empties the field, and an empty clipboard behaves as it does today.